When a photo is taken, the copy to the caller's save path can go to the wrong place or copy the wrong file. A `takePicture` call that is refused because a capture is still running still replaces the save path that the pending copy will use. The background copy also reads the source and destination paths only when it runs, so a later callback or request can change them first. A refused request should leave the current capture alone. Each copy should move and delete exactly the photo it was queued for.

Right now `takePicture` assigns `mSavePath` before it checks whether `mTaskAllocate.taskStream()` is `EXECUTE`. A request that gets refused with code 2 therefore still changes the destination of the capture in flight. In the callback path, on `CALL_SUCCESS`, I notify `onTakePicture` with `mOriginPath` and then queue a runnable on `mExecutors`. That runnable reads `mOriginPath` and `mSavePath` directly from the fields. It decodes the bitmap, saves it with `saveImageToGallery` and deletes the original. Whatever those fields hold at run time wins, so an overlapping callback or a new `takePicture` can redirect the save, or delete a different original than the one reported to the client.

I'll fix this in two places. First, I move the `mSavePath` assignment into the branch that actually starts the task, so the refused branch only sets its result. Second, I copy `mOriginPath` and `mSavePath` into final locals just before queuing the runnable. The runnable then uses those locals for decoding, logging, saving and deleting. I could synchronize around the fields, or hand the paths to a dedicated Runnable class, but locals captured by the anonymous class are the smallest change. The `originPath` local also matches the value already passed to `onTakePicture`. The behaviour where the original is deleted only after a bitmap decodes stays as it is.

Where `mOriginPath` gets set before this callback probably deserves a look, though it doesn't change this fix. A test should check two things. A `takePicture` refused while in `EXECUTE` must not change where the pending copy saves. Two successes queued back to back must each save to, and delete, their own paths, even when the executor runs them late.